In the Nonogram play screen, pressing "Show hint" does nothing useful today, because the Nonogram hint computation is still parked with the hint cases that do not run. Players who get stuck get no help, while Minesweeper's hint already works. When "Show hint" is pressed, the board should highlight a line and give the cells in it that the clues prove, with each given cell matching the solution. "Hide hint" should clear the hint again. A test should hold this behaviour in place.

Right now SolverContinuation handles case 3 (the win buzz) and case 8, the Minesweeper hint through findMineDeduction. Every other case falls to the default branch and throws IllegalStateException. The Nonogram hint is case 9, findForcedMove, and it still sits in SolverContinuationWaiting next to the solvers that are not ready. It works in three stages. First, a line that cannot be solved becomes an error hint. Next, the first line with forced fills or forced empties is used, and rows come before columns. Only if neither applies does it reveal one undecided cell from the solution. The types it reads and builds (SolverState, LineHint, LineErrorHint, GuessHint, HintKind) now exist, with the three hint classes as NonogramMarks, so I can move case 9 back.

I am moving the case as it is rather than rewriting it. That means case 9 goes into create, into the invoke switch with CoroutineScope in place of the unclear ah0 type, and into the body, which calls findForcedMove. The entries in SolverContinuationWaiting and its doc comment then need to drop case 9. Other files probably change alongside this one and still need a look.

For the test, I open the easy nonogram route and wait for the view model's currentState. Then I press "Show hint" and wait until selection is set. A blank easy board should always have some line where the blocks overlap, so the hint should be a LineHint with kind OVERLAP_FILL. Its count should equal the number of fills. Every given NonogramNextMoveTarget should lie inside the highlighted cells, and its value should be 1 exactly when the solution has that cell filled. Pressing "Hide hint" should set selection back to null. I also update the class doc to mention the hint button.